The app-set ID client code leans on bare numbers and redundant temporaries, and that makes it hard to check. The availability check compares against 0. The fallback path fails with `new Status(17)`. The provider that remaps errors tests the raw values 17 and 15. The static initializer and the request function copy fields into locals that do nothing. A reader has to know the Play services status table by heart to confirm that the client and the provider agree on which code sends a request to the fallback client. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now `getAppSetIdInfo` in `AppSetIdClient` asks `GoogleApiAvailabilityLight` whether services at version 212800000 are available. It compares the result to 0, and on any other value it returns a task failed with `ApiException(new Status(17))`. `AppSetIdProvider` then treats 17, together with 43001 to 43003, as the cue to use the fallback client. The two files are linked only by a repeated magic number, so if one is edited the link can break without anyone noticing. The static block builds `CLIENT_KEY` and `CLIENT_BUILDER` through temporaries, and the effect is the same as assigning the fields directly.

I'll swap in the named SDK constants. `ConnectionResult.SUCCESS` replaces 0 for availability. `CommonStatusCodes.API_NOT_CONNECTED` replaces 17 on both the producing side and the consuming side. In the provider, `CommonStatusCodes.TIMEOUT` replaces 15. I'm leaving 43000 to 43003 as they are, because I don't know of a public constant for them and making one up would just rename the mystery. The static block will assign the fields directly and pass them to the `Api` constructor. Field order still matters here, so the key and builder have to be set before `API`. In `AppSetIdRequestFunction` I'll type the cast as `AppSetServiceClient` and drop the proxy cast and the shadowing `client` local. That only works if `getService()` already returns `AppSetServiceProxy`, which I need to confirm.

Behaviour must not change at all, so every constant has to hold exactly the literal it replaces. The SDK docs say 0 for SUCCESS, 17 for API_NOT_CONNECTED and 15 for TIMEOUT, and I'll check that against the library version we use. A test should mock availability to a non-success value and assert that the failure carries status 17 and reaches the fallback client. It should also cover a success result that issues the read with method key 27601, and a status 15 failure that becomes the timeout message.